When exporting from the Excel importer, the overwrite check for an existing file compares the yes/no dialog's result to a bare number. That is hard to read and fragile. The overwrite confirmation should be recognised through the dialog's own named "yes" result instead.

Before writing, the export path checks whether selectedFile already exists. If it does, it asks the user through MessageDialog.showYesNoDlg whether to replace it. The returned int is then compared against the literal 4, and a comment explains that 4 means "yes". When the answer is yes, the code tries selectedFile.delete() and throws a BusinessException if the delete fails. The magic number only works if the dialog's yes code happens to be 4. A reader has to trust the comment, and if the framework's value ever differed, the overwrite would silently be treated as a refusal.

I'll compare against MessageDialog.ID_YES instead, which states the intent directly and follows whatever value the dialog actually returns. This is probably the same value, so behaviour shouldn't change, but I should confirm ID_YES exists on that class with the expected meaning. The "// 4: 是" comment becomes stale and could go. A test should pin down that answering yes leads to deletion and a failed delete throws, while answering no leaves the file untouched.